When a publisher creates a data writer on a topic whose type support is protobuf-based, it currently gets a plain DDS data writer. That writer expects the DDS type, so protobuf messages handed to it are never converted before serialization. A writer created on a protobuf topic should accept protobuf messages and publish them as the corresponding DDS type, mirroring what readers on such topics need to do.

Right now PublisherImpl's writer creation always builds a DataWriterImpl from the cast TopicImpl, the qos, the parent's DDSI participant and the writer name. It never looks at the topic's type support, so for a protobuf topic the DDS writer underneath receives protobuf objects even though it serializes the DDS type that TypeSupportProtobuf describes. The fix is to check whether topic.getTypeSupport() is a TypeSupportProtobuf and, if so, let that type support create the writer. I'll back it with a protobuf writer subclass of DataWriterImpl that converts each sample through protobufToDds before calling super. I'm routing through the type support rather than building the subclass inline because the type support holds both the protobuf and the DDS type parameters, which the publisher does not know.

The subscriber side needs the same branch so protobuf topics get the protobuf reader. That means its local variable widens to AbstractDataReader, and ProtobufDataReader moves onto that base. Non-protobuf topics must keep the existing path unchanged. A test should create a writer on a protobuf topic and check that a write, register, dispose or lookupInstance call reaches the DDS layer as a DDS-typed sample. It should also confirm that an ordinary topic still gets a plain DataWriterImpl.